DefaultAuthFlowState types its serializer as ValueSerializer, an unclear name that is not the kotlinx.serialization type the AuthFlowAction serializer delegate produces. The enum-with-default serializers should all take the real kotlinx KSerializer, so their types are consistent and understandable.

DefaultAuthFlowState builds its shared DEFAULT instance in a static initializer. It touches the companion, then passes AuthFlowAction.serializerDelegate.getValue() cast to ValueSerializer, together with knownValues and Unknown, to a constructor that forwards to EnumWithDefaultSerializer. ValueSerializer is an unclear name and is probably not the type the delegate actually holds. The sibling classes, such as AuthFlowDefaults and CloudSpeechUnknownFailure, are being moved off their own odd serializer types onto kotlinx.serialization.KSerializer, so this class should follow the same pattern.

I plan to import KSerializer, use it for the cast and for the constructor parameter, and keep the raw types, as the siblings do. I will keep the order of initialization unchanged, so the companion access still runs before serializerDelegate is read. EnumWithDefaultSerializer's constructor probably needs to accept KSerializer as well, and that still needs a look. A test should check that DEFAULT decodes an unknown value to AuthFlowAction.Unknown and round-trips the known values.